Several names in the code are misleading. The about and controls dialogs take their owner frame as a parameter called `loc`, which hides that the frame is the dialog's owner. Other names and doc comments are also unclear. They should say what they hold or check, so the code is easier to read.

In `AboutBox`, the constructor receives a `JFrame` named `loc`. It passes it to `super(loc, "About", true)` as the modal dialog's owner and later to `setLocationRelativeTo(loc)`. The Javadoc already calls it "the owner frame, also used to position the about box", so `owner` fits better than `loc`, which only describes the positioning use. I am renaming the parameter, its `@param` tag and both uses together. Behaviour is unchanged: the dialog stays modal, is sized to its packed width plus 8, is centred on the same frame, and `setVisible(true)` still blocks the caller.

The same `loc` parameter appears in `ControllsBox`, so I rename it there in the same way. Elsewhere, `Settings.setProperty`'s second argument becomes `value` instead of `def`. `BitImage.supportsMChat` is renamed `supportsMCHat`, and its doc comment now talks about the MC hat rather than chat. The `PickerListItem` comment now points to the PartsPicker. All callers of `supportsMChat` still need checking so they compile after the rename. No test should change, because these are renames only.